In the content controller's stop handling, the cast video player local has an unclear name, `surfaceObj1`, which reads like an accidental duplicate of `surfaceObj`. It makes the branch that dispatches to IPC, cloud, SD and Dana stop paths harder to follow. I want it renamed to something descriptive, with no change in behavior.

The stop method logs "onStop" and, when `surfaceObj` is a `VideoPlayer`, casts it into a local named `surfaceObj1`. It then picks a path by the kind of `uniqueId`. A `StreamUniqueId` goes to `stopIPCVideo`, a `UserUniqueId` to `stopCloudVideo`, and a `ChannelUniqueId` to `stopSdVideo`. Anything else goes to `player.stopDanaPlayer`. The name `surfaceObj1` says nothing about the type and is easy to mix up with the uncast `surfaceObj`, which is exactly what a reader wants to tell apart. So I am renaming it to `videoPlayer`, matching its type and the `MediaPlayer` branch that follows.

This is a rename inside one method. Every use sits in this block, so nothing outside it needs updating. I have to catch all four call sites so the code still compiles. The argument order and the other values passed, including `device`, `position`, `shouldCapture`, `capturedPaused` and `immediately`, stay exactly as they are. No new test is needed. The existing tests for each stop path should pass unchanged, and a clean compile confirms no reference was missed.